The completion handler in the TelleTor2 app refers to messaging classes through opaque names like A_2 and y_2. Its doc comment and its casts give no hint of what those objects are. Readers cannot tell which branch handles topic operations or wake-lock release. The messaging types should have descriptive names wherever this handler and related dispatch code use them.

TaskCompleteHandler picks a branch by kind and casts target to match. Kind 2 casts to Intent and passes it to y_2.b. Kind 3 casts to A_2 and calls trySetResult(null) on its b field. The class comment lists "3 A_2" as well. From how they are used, A_2 is probably a topic subscribe/unsubscribe operation that carries a completion source, and y_2 probably releases a wake lock tied to an intent. I want to rename them TopicOperation and WakeLockHolder. The DispatchRunnable code has the same problem with l_2, which it runs via f() and feeds into a TaskCompletionSource, so it becomes BlockingTask in the same pass.

This is a rename only. Member names such as b and f stay as they are, and the branching, casts and calls do not change. The doc comment must be updated so it names the new type. The renamed classes and every other importer of the old names still need checking so the build stays consistent. A test should confirm that kind 3 still completes the operation's task with null and kind 2 still hands the intent over.